The ads config and the media models don't get filled in when the server's JSON is parsed. Fields whose names differ from the JSON keys come back null, false or 0. Examples are updatedStatus against "updated_status", the Admob holders against "banner", "interstitial", "native" and "open", and the id holders against "id". So ads settings, publisher ids, story trays and shortcode media are silently lost. Each of these fields should pick up the value under its documented JSON key. The Java field names and getters should stay as they are, so callers don't change.

Every mapped field in AdsModel and its nested classes carries an annotation of type jb.b_2 with the JSON key as its value. The other model classes, such as StoryModel, TrayModel, Node, ShortcodeMedia, Graphql and FullDetailModel, use an annotation from Y5.b in the same way. It is unclear what those annotation types are. Gson only honours its own SerializedName when it maps keys to fields, so it probably ignores these annotations and falls back to the Java field names. Keys that happen to equal the field name, like "status", "id" or "items", still bind. Keys that differ, like "updated_status", "home_screen_ads", "reels_media", "user" for _userProfileModel, or "id" for admob_open_id, never do. That fits the symptom of some fields filling and others staying at their defaults.

The fix I want is to put Gson's SerializedName on each field and keep the existing key strings exactly. I considered renaming the Java fields to match the JSON keys. That would break the getters and every caller, and it would still be fragile if a shrinker renames fields in release builds. SerializedName keeps the key with the field whatever the field is called, so I can leave the field names, getters and Serializable behaviour alone. I only change the import and the annotation name, in this file and in the other model classes that use the Y5.b annotation. The Gson dependency has to be on the classpath. I still need to check whether the remaining project files depend on jb.b_2 or Y5.b and whether those imports can then go.

Edge cases stay as the comments describe. The boxed updatedStatus, updatedType and appLiveStatus are still null when the key is absent. homeScreenAds, media_count, id in Node and is_video still default to false or 0. The publishers field and its nested holders may still be null. Admob_Banner is a non-static inner class, unlike its siblings, so I still need to check that Gson fills it in as reliably as the static holders.

A test should parse a sample ads JSON carrying updated_status, updated_type, new_package, app_live_status, home_screen_ads and a publishers.admob block with banner, interstitial, native and open ids. It should assert that every getter returns the given value, including getAdmob_banner_id. A second case should parse story and shortcode JSON with reels_media, tray, media_count, edge_sidecar_to_children and user, and check that those fields are populated. Parsing JSON with the keys left out should still give null or the primitive defaults.